The account dialog casts the first balance entry to AItem when it fills in the read-only opening date. That cast and the import behind it look redundant, since the list from calculateBalance probably already has a type that exposes getDate. This is part of a wider cleanup, and the dialog should read the date directly while behaving exactly as it does now.

When an existing account is being edited, AccountDialog fills txtOpeningDate from the first element of editAccount.calculateBalance(). It formats that element's date with Util.getSimpleDateFormatter() and then disables the field. It casts the element to AItem first, which suggests the list was once raw or loosely typed. If calculateBalance now returns a list whose element type has getDate, which I still need to confirm, the cast is noise. Once the cast goes, the AItem import is unused and should go too.

I'm keeping the get(0) access and the disabling as they are. An account with an empty balance would still throw, just as it does now, and changing that is outside this cleanup. The wider cleanup elsewhere replaces literals with named constants. Here the only fix is the cast. A check should confirm that the opening date shown when editing an account matches the first balance item's date.